The generated-style `executeBindings` method in the version update binding is hard to read. Its locals carry meaningless names such as `l`, `l1`, `str`, `i` and `localVersionInfoBean`. Anyone checking how the update dialog decides close-icon visibility and title text has to decode each variable first. The same cleanup is under way in the other binding classes. This method should have names that say what each value holds. Its behaviour must not change at all: the same flags, the same visibility values and the same text.

Today `executeBindings` copies the dirty bits into `l` under the lock and clears the field. It reads the bean into `localVersionInfoBean` and masks the bits with 3 into `l1`. When that mask is set, it reads `forceUpdate` and `desc`, with a null bean treated as optional with null text. It turns a literal backslash-n into a real line break and stores that in `str`. It sets `i` to 8 (View.GONE) when the update is not optional. It also ORs 8 or 4 into `l`. Finally, under mask 3, it sets the icon visibility and the title text. The logic is fine. The trouble is that every name hides the meaning.

The fix is a pure rename, matching what I'm doing in the sibling bindings. `l` becomes `dirtyFlags`, and the local then shadows the field of that name. That is fine because the field is always reached as `this.dirtyFlags`. Next, `localVersionInfoBean` becomes `versionInfo`, `l1` becomes `versionInfoFlags`, `str` becomes `descText` and `i` becomes `iconVisibility`. I considered tidying more, since the inner `versionInfoFlags != 0` check repeats the outer one and the 8/4 bits set into `dirtyFlags` are never read afterwards. But dropping them goes beyond a rename and would diverge from how the other binding classes look, so I leave the structure and the comments alone.

The edge cases stay as they are. With a null bean the icon stays visible and the text is set to null. Any `forceUpdate` other than 0 hides the icon. The final check still uses mask 3 on the same variable. A test should pin exactly this: a null bean, `forceUpdate` 0, `forceUpdate` 1, and a desc containing the two characters backslash-n. Each case should give the same icon visibility and title text as now.